Robolectric UI tests leave every activity they build alive after the test ends. Those screens keep their windows and subscriptions, so background threads can deliver late results that lay out views during the next test's set-up, when no Application exists yet. Since StartUpActivity starts Bugly, whose crash handler can end the whole test JVM on a background error, one test can break later, unrelated ones. Each test should close the screens it opened, as a user leaving the app would.

Today the shared base class's @After hook idles the main looper and then clears the default uncaught-exception handler. It never touches the activities. The base's `controller(Intent)` helper calls `Robolectric.buildActivity(...).setup()` and returns the controller without remembering it. Many tests bypass the helper entirely and call `Robolectric.buildActivity` themselves. Either way, nothing closes the screens. Their subscriptions stay live into the next test's set-up, before an Application exists, and a late result can try to lay out views there.

My plan is for the base to keep a static list of every controller `controller` builds. After the idle, the teardown copies and clears the list, then closes the controllers in reverse order so the newest screen goes first, like backing out of the app. Copying before closing keeps the loop stable even if a close builds a new screen. Closing must come after the idle so pending layout still runs against this test's Application.

I'll make `controller` generic over the activity type so callers can keep typed controllers like `ActivityController<OptionActivity>`. The catch is that screens built directly with `Robolectric.buildActivity` escape tracking. So every test that does this, including StartTest, OtherJobsTest, GroupJobsTest, MemoJobsTest, MePicturesTest and IndexJobsTest, has to switch to `controller` or to `launch`. I expect `launch` goes through `controller`, but that needs a check. A good test is a suite run where a splash-starting test is followed by others, with no JVM exit and no layout after teardown.